In MeetingsListActivity, the logic that picks a date's meetings out of resultList and writes the "N Meeting" label exists twice: once inside setUpDateData and again in setUpMeetingCount. The two copies can drift apart, so the label and the list shown for a date might stop agreeing. Keep a single definition of how a date's meetings are selected and counted. The label and list behaviour must stay exactly as it is today.

Right now setUpDateData builds its own meetingList. It walks resultList and keeps an entry when getMeetingDate of its date_time equals the given day of month and an equal entry is not already in the list. It then sets tvMeetingSize to the count followed by " Meeting" and uses that list to fill the RecyclerView. setUpMeetingCount runs the same loop and sets the same label, then throws the list away. Because of the duplication, any change to the matching rule, such as comparing more than the day of month, would have to be made in two places. I want setUpMeetingCount to be the only owner of that rule.

The simplest fix is to have setUpMeetingCount return the list it builds, and have setUpDateData call it with tvMeetingSize and the date instead of looping itself. Its existing callers can keep ignoring the return value. I considered the reverse, having setUpMeetingCount call setUpDateData, but setUpDateData also changes the visibility of tvNodata and rvMeetings and swaps adapters. setUpMeetingCount must not do that. I'll move the explanatory comment about day-of-month matching and the contains de-duplication into the shared method. The no-match path stays as it is: the list is hidden and the old adapter is kept. A test should check that, for a given date, the label text and the size of the displayed list are the same as before, including a date with zero matches and a date with entries that compare equal.